The theme composition locals are being renamed across the app. The colour local becomes LocalColors and the typography local becomes LocalTypography, and the old LocalAppColors and LocalAppTypography names are going away. Every composable that still refers to the old names has to follow, or the module won't build. This includes the games drop-down picker, the comment input row, the comment item, and the notification settings dialog. Nothing visual should change. Each surface, background, accent, outline, transparent and text colour has to resolve to the same palette entry it uses today.

GamesDropDown reads all of its colours from LocalAppColors.current. The row background uses surfaceColor. The menu container and each item background use backgroundColor. The selected item's text and check-mark tint use accentColor, and unselected text uses outlineColor. MenuDefaults.itemColors gets outlineColor for the leading and trailing icons and transparentColor for every disabled slot. The theme package is moving to the name LocalColors, so this file has to switch both its import and each LocalAppColors.current access.

I'm doing a plain rename rather than keeping a deprecated alias for LocalAppColors. An alias would let callers drift across two names for the same local. Since every caller is being touched anyway, a clean cut is simpler. I keep the property names exactly as they are: surfaceColor, backgroundColor, accentColor, outlineColor, transparentColor. That assumes the renamed holder exposes the same members, which I still need to confirm against the theme file. If any of them were renamed too, this file won't compile until it's adjusted.

This file needs no LocalTypography change, because it doesn't use the typography local. The comment component does, so there the caption and body styles move to LocalTypography. The selection logic stays untouched: itemPosition compared against index to pick fontColor and to show the check icon, and the click handler closing the menu before updating itemPosition. I also need to sweep the rest of the project for remaining LocalAppColors and LocalAppTypography references, including previews and tests. If any are left, the build fails.

For verification, compilation is the main signal. A screenshot or UI test of the drop-down should show that the selected row is still tinted with accentColor and has the check icon. Unselected rows should keep outlineColor text, and the backgrounds should match what they were before, now that the values come from LocalColors.